In CommService, the private helper that supplies the id for the Connector and for Sip is named getDeviceId. It does not return the device id. It returns the SHA-1 hash of it. It also has the same name as the shared utility that gives the raw id. Anyone reading the service can easily think the raw id goes to the server. The helper's name should say plainly that it gives the hashed id, and nothing else should change.

Today the private getDeviceId in CommService takes the raw id from DeviceUtilKt.getDeviceId(this) and runs it through SHA-1. Its doc comment says it returns the lowercase hex digest, 40 characters long, and falls back to the raw id if hashing fails. Three places pass its result on. Two build the Connector: the setup path that also creates the notification channels and the wake lock, and the start path when mConnector is null. The third is restartSip, which builds the Sip object. All three call it getDeviceId, the same name as the utility, so the call sites look as if they pass the unhashed id.

I am only renaming the method to getHashedDeviceId and updating its three callers. I could move the hashing into the shared utility instead. But other code probably relies on that utility giving the raw id, and changing it could alter what the server receives. A rename inside this file keeps behaviour exactly as it is. Because the method is private, the compiler will report any caller I miss in this file.

One edge case stays. When MessageDigest throws, the method still returns the raw id, so the new name is not strictly true on that path. The existing doc comment already describes this fallback, so I leave the comment as it is. A test should confirm that the Connector and Sip both still get the 40-character lowercase hex SHA-1 of the device id, the same value as before.